List adapters across the app load item images through different GlideImageLoader methods. As a result, placeholder and loading behaviour differ from list to list. Images in the collection list and the other lists should all load the same way and show a placeholder while loading.

In MyCollectAdapter, a non-delete row calls GlideImageLoader.instance.display for dataBean.image into item_game_img. Other adapters use displayImage or loadImage for the same job. These include HomeHotAdapter, HomeGameRankAdapter, RecentPlayAdapter, ShareArchiveAdapter and HotMobileGameAdapter. Each of those methods probably applies its own options, so the lists look different while images arrive. I won't assume which of them sets a placeholder. I'll check GlideImageLoader to confirm.

I want one placeholder-aware entry point in GlideImageLoader, and every list adapter calls it. The alternative is to patch display, displayImage and loadImage one by one. But those methods may also be used outside lists, so changing them could alter unrelated screens. The swap in this file is a single call and touches nothing else in the row.

A null source, such as ShareArchiveAdapter's avatar, should fall back to the placeholder and not crash. Any remaining adapters that call the old methods also need converting. In a test, I'd check that a recycled row shows the placeholder before the new image arrives.